EmptyStringEqualsNullComponentImpl has several validation methods that each declare a local boolean `result` flag set to true. The flag is never read, and one of them even carries a comment saying so. This dead state makes readers wonder whether validity is meant to be tracked there, and compilers and linters warn about it. Clean it up without changing any validation behaviour.

Four validation methods in EmptyStringEqualsNullComponentImpl follow the same pattern. The one for the commons name, the one for the user-defined UI property, the one for the empty-string-equals-null property and the one for the commons description each build a `reasons` HashSet, fetch `values` through `getValues` with the matching R2bHelper property, and declare `boolean result = true` before looping over the values. In the first method a comment already says the flag is never read. What the methods report appears to come from the collected `reasons`, so the flag is probably just leftover from an older design that returned a boolean.

I'm deleting the declarations instead of wiring `result` into the return value. Giving it a meaning would be a behaviour change that nobody asked for, and `reasons` already carries the outcome. I still need to check that no loop body assigns or reads `result` further down, because the parts of these methods I'm not looking at closely could refer to it. If one did, removing the declaration would break compilation. The explanatory comment goes away along with its flag. Existing validation tests should pass unchanged. No new test is needed beyond confirming that the reported reasons stay the same.